The page-state listener for the journey time picker and the purchase screen's operator tabs no longer matches the code around it. It still uses the old tab listener type, the old analytics field and an old check for whether the nearby tab is hidden. The nearby tab should be hidden exactly when the location settings are hidden. That way the "purchase_flow_agency_tab" event names the same tab the user sees ("nearby" or "all"), and the time-mode event keeps working.

Today PageStateListener implements a listener imported from tabs.TabListener. For target 0, a JourneyTimePickerDialogFragment, it logs "jp_time_mode_changed" through its analytics field with LambdaDispatcher(12, tabState), and it skips this when tabState is null. For the operators screen it picks "nearby" or "all" from config.isNearbyTabHidden(). When the tab is hidden, -1 stands in for "nearby", so position 0 means "all". When the tab is shown, 0 is "nearby" and 1 is "all". It then logs ParameterizedLambda(where, 19) through session.log. AppSettings now exposes hideLocationSettings, which is true while location is off. The operator tab titles read that same property, so the listener has to read it too, or the logged tab and the titled tab could disagree. The logger now lives on analyticsService.

I import Material's TabLayout.OnTabSelectedListener under the alias TabListener. That keeps the class declaration as it is and avoids renaming it. I wrap LambdaDispatcher and ParameterizedLambda in plain lambdas that forward the argument. The log calls probably want a function type, and wrapping lets me leave those classes alone. Whether they are invocable this way still needs a check.

Tests should pin down several cases. With location settings hidden, position 0 logs "all" and nothing logs "nearby". With them shown, 0 logs "nearby" and 1 logs "all". Other positions probably log nothing. A null tabState still logs no time-mode event.